The family-doctor signing tests only cover the happy path, where the doctor accepts and the patient pays. Nothing checks what the patient sees when the doctor rejects the request or answers with a free signing. Nothing checks how wallet payment behaves once the balance runs short. These branches carry money and user-facing messages, so a regression could show a pay button on a rejection or let the wallet overspend without anyone noticing. I want these outcomes pinned by tests. I also want the unused imports in the signing test cleaned up.

The existing signing test drives a request through to PaySuccessAct and checks the contract-time text and the unread count. It never exercises SignFaileAct with a rejection, never looks at a non-paying answer, and never pays from the wallet. The file also still imports Dialog and PopupWindow, which nothing in it uses, so I drop them while I'm here.

I'll add a second test that follows the real flow up to the point where the doctor answers. It signs in, opens the sign screen for doctor "104", types a description and submits. Then it waits for the dialog through ShadowDialog. Rather than fake extras by hand, I take the doctor's answer from HomeRoutes.current().answerSign with a rejection reason, "名额已满", and copy every entry into an Intent. That keeps the test tied to whatever keys the app actually reads. Opening SignFaileAct with that intent should show "拒绝理由为:名额已满", show the failure icon, and hide sign_result_go_pay. Reusing the same intent with status "2", the free answer, must also keep the pay button hidden.

For the wallet, I credit 200 through ShopRoutes.credit and open SignDoctorPayAct with type "3". The first edge case is tapping pay with no choice made. That should toast plz_choice_one. After checking the radio group, pay opens a popup. I idle the main looper for 300 ms and find the popup with the existing SearchTest.popup helper rather than inspecting a PopupWindow myself. Choosing the wallet row and paying should toast "錢包支付成功". Paying a second time should toast "余额不足". That pins the point that the wallet only pays what it holds and does not go negative.

I still need to check that this file already imports Map, ShadowToast, Duration, HomeRoutes, ShopRoutes and the shadowOf helper. I also need to confirm that `check(0)` really selects a valid option in that radio group. The neighbouring scan test is getting a similar bad-input branch, so the approach stays consistent across the suite.